The colour-temperature screen talks to the fragment, ViewModel, RecyclerView and LiveData libraries through short, unclear member names and reads a LiveData internal field directly. The shared base fragment now overrides the standard names instead, such as getDefaultViewModelProviderFactory and getContext, so this screen probably no longer compiles or lines up with it. The screen should use the libraries' documented public calls while behaving exactly as before. It should share the controlGraph-scoped ControlViewModel, show the kelvin presets in an auto-fit grid, and follow the selected bulb only while its view exists.

Right now ColorTempFragment builds its ControlViewModel through the lazy helper. It passes lambdas that call Q() and i() on the controlGraph back-stack entry and h() on itself for the factory. In M it builds the layout manager from R(). After replacing the preset list it refreshes the adapter with f(). It then reads deviceLiveData.e and compares it against LiveData.k to turn the unset marker into null, and observes observeDevice(id) with d() against the owner returned by q(). These names are unclear, and the base class they rely on is moving to the standard overrides: h() becomes getDefaultViewModelProviderFactory() and l() becomes getContext(). So calling h() from here would probably stop resolving, or would skip the Hilt-wrapped factory.

I'll switch each call to its public counterpart. The store and extras come from getViewModelStore() and getDefaultViewModelCreationExtras() on the nav entry, and the factory from getDefaultViewModelProviderFactory(). The grid uses requireContext(), the adapter refresh uses notifyDataSetChanged(), the observer owner is getViewLifecycleOwner(), and subscribing uses observe(). For the current device, getValue() already returns null while the LiveData is unset, so the manual marker check can go and a plain cast is enough. The null-device path stays the same: nothing is observed. A null emission still leaves the seek bar, the label and the listener untouched. RecommendFragment has the same pattern and gets the same treatment. The Kotlin helpers that reach viewModel.value probably need an explicit ControlViewModel cast, and the rest still needs a look.

Tests should check a few things. The fragment must get the same ControlViewModel instance as its siblings in controlGraph. With no device set, nothing should be observed and no crash should happen. With a device set, updates should reach the seek bar only while the view lifecycle is active. Loading presets twice must not duplicate items, and the grid must show the new list once the adapter is refreshed.